Blank-string checks are spread across several hand-rolled helpers (TextChecks, StringExtensions, StringChecks), and they all do the same thing. Callers such as the image gallery task, receipt sending, order summaries and the user records should use a single standard blank check. That cuts duplication and stops the helpers from drifting apart in behaviour.

In this gallery task, both branches receive an error message from the returned value. Each one calls TextChecks.isBlank on it and passes a non-blank message to MessageDisplay.displayErrorText along with the gallery's current fragment. The background branch then goes on with the selection anyway. Other classes do the same job through StringExtensions.isBlank or StringChecks.isBlank. These are probably thin project wrappers over the same idea, and I'd rather rely on the Kotlin standard library's StringsKt.isBlank than keep three of them. Java callers use StringsKt directly. Kotlin callers such as the activation row use the extension message.isBlank() and drop the TextChecks import.

The main edge case is null. StringsKt.isBlank takes a non-null CharSequence, so Kotlin's parameter check will probably throw on null where the old helper may have treated null as blank. The error message here is cast from returnValue and could be null, so I should look at what the old helper did with null before swapping it. A test should pin down that whitespace-only text shows no error, non-blank text is displayed, and a null return value has defined behaviour. After the callers move, the old helper classes may have no users left and can be removed.